Twice-a-month goals go wrong around February. When a 29-day February falls inside a twice-a-month goal, its second date misses the 29th. The "repeats until" label also names the wrong day when a goal ends in a month with a short February. For example, a goal from 20 December 2030 for two months should read "5 February 2031". Users need the dates and the end label to match.

In EventScheduler, the 29-day branch saves the first date from endDay + 8. It then builds the second with CommonCalls.offsetDateId using 9, while the sibling branches use the same number for both their first and second offsets. A goal started on 16 January 2032 should land on 14 and 29 February, so that 9 should be 8. The end label has a separate flaw. It always takes the final month's getActualMaximum(DAY_OF_MONTH) less 15, which is only right when the start day is at least the month's length. For a start on the 20th it should use the start day. Taking the smaller of endDay and the month's maximum covers both cases, and it still handles starts on the 29th to 31st.

The test should pin down both cases. Scheduling from 16 January 2032 for two months should give exactly four dates: the 16th and 31st of January, then the 14th and 29th of February. A goal from 20 December 2030 for two months should store repeatsUntil as "5 February 2031". The other month-length branches probably deserve a look for the same off-by-one.